The registration screen no longer fits the reworked network helper that the rest of the app now uses. Its username check and account creation requests still pass loosely typed parameters and attach their callback the old way. Registration needs to build and send both requests through the new request flow, with failures still shown to the user.

In RegisterActivity, checkUsername and createUser each build a raw HashMap typed as Map<String, Object>. They fill it with the action, the username and, for creation, the password. Each then chains createLoadingDialog, setShowLoading(true), setUrl and setParams, and ends with setCallback(new JsonCallback() {...}). Other callers such as AppActions and BookListDetailActivity are moving to a chain that ends in execute(callback). There, JsonCallback reports onFailure(String) and onSuccess(JSONObject), and the builder keeps its params as String to String. So this screen probably stops compiling against the helper, both on the callback hookup and on the map's value type.

I will type both maps as Map<String, String> with a proper diamond HashMap<>. Every value here is already a String, so nothing needs converting. I will also switch the terminal call to execute, so the request is sent when the callback is handed over. The callbacks already override onFailure(String). Whether the onSuccess bodies match the new JSONObject signature still needs a look. To test, I would pin down that the check posts action checkusername with the username. On failure it should toast register_faild_txt. Creation should post newuser with the username and password, and show the server's failure message unchanged.